The widget provider, the privacy consent screen, the privacy web view and their tests all refer to layouts, view IDs and strings by single-letter names such as R.id.j, R.id.m, R.string.i and R.layout.a. Nobody can tell which view or text a line touches without opening the XML, and that makes changes and reviews slow and easy to get wrong. The resources should get names that say what they are, for example the note's word, its phonetic, the empty state or the agree button. Code and tests should use those names, and runtime behaviour must not change.

Today the widget update loop fills the note's word, phonetic, primary and secondary text, and icon into views named j, l, h, f and k. For GUSTO_WIDE it also sets two label texts, i and g, from strings j and k. It switches the visibility of d and e depending on whether note.word is empty. The deep-link scheme comes from string i, and the click intent is attached to m. Reading this, I can't tell that d is the content container, e is the empty state, or m is the root the whole widget's click hangs on. The widget tests and the consent tests have the same problem. So the real need is readability, not a behaviour fix.

I'm renaming the resources at the source: note_word, note_phonetic, note_primary, note_secondary, note_icon, explanation_label, example_label, note_content, note_empty, widget_root and deep_link_scheme. I considered keeping the short IDs and adding comments, but comments drift, and the tests would still be unreadable. The logic itself stays untouched. The empty check, the GUSTO_WIDE branch, the URI format with cardId and style, the intent flags and the PendingIntent flags all stay exactly as they are.

Everything that references these names has to move together, or the build breaks. That covers the widget layout XML files (probably all the style layouts, since each style's layoutRes must define every ID used), the strings resources, the consent layout with btn_agree, tv_decline and privacy_text and its strings, and the web view layout with title_text, web_view and btn_back. I still need to check whether any other code or layout refers to the old letters. The existing tests are the check that behaviour is unchanged. They assert the filled texts, the visible/gone pair, the "释义"/"例句" labels on the wide style, the "gravity://widget/vocabulary?cardId=7&style=…" deep link on click, and that the empty-state visibility shows for "[]" and for malformed JSON. They only need the renamed references.